In the scene manager, the "more config" button opens the extra settings dialog even when nothing has been picked. After switching segments it still acts on the old pick, which indexes a different segment's list. It should ask the user to select an entry first. Otherwise the dialog can act on the wrong item.

Today `onSegmentControlClick` only updates `isMusicOrInfrared` and toggles view visibility. `selectEditText` keeps whatever was picked under the previous segment. The `moreConfigBtn` branch in `onClick` dispatches straight to `moreSrcConfigDialog` or its infrared counterpart according to `isMusicOrInfrared`, with no check that a selection exists. A pick made under one segment is an index into that segment's list. After switching, the dialog would open against the new segment's list with a stale or meaningless selection, or with none at all.

I'll clear `selectEditText` whenever the segment changes. The `moreConfigBtn` case will also refuse to proceed while the text is empty, showing the existing `pleaseclickselect` toast and breaking out. Clearing alone would not cover the case where no pick was ever made, so both are needed. The same pattern belongs in NewSceneManageActivity so the two screens stay consistent.

A test should confirm two things. Pressing more-config with no pick shows the toast and no dialog. Switching segments after a pick empties the field, and pressing the button afterwards also just toasts.